The home screen's landing actions list misbehaves. In the preview list, the "find parking for us" footer appears exactly when the flag says to remove it, and the destination search button appears when it should not. Rows can also show stale or mismatched content as the list updates. Rebinding a row subscribes to the "hide homepage search bar" flag again each time, so callbacks pile up. The footer and the search button should follow removeFindParkingForUs correctly, rows should always reflect their current item, and each row should react to the flag without duplicate subscriptions.

Today the preview-list branch sets btnSearchDestination visible when removeFindParkingForUs is false and the footer visible when it is true. The footer's click handler calls onFindParkingForUs, so it is the very element the flag is meant to remove, and the logic is inverted. The comment says the two are mutually exclusive, and that stays true. I only need to swap the conditions: the footer shows when the flag is false, and the search button shows when it is true.

The flag observers for should_hide_homepage_search_bar are registered inside the documented bind-style functions. In one holder the registration sits next to the phone and email field setup. In the other it sits next to the bindStartStopSession call and the scheduleRepeating timer. These functions run on every bind, so a recycled holder gathers one more callback each time. All of them write to the same binding, but that is wasted work and a lingering reference. Each callback only touches the holder's own binding: lastField.root in one holder and actionButton in the other. So it fits in the one-time setup code that already wires click listeners, such as the primaryActionCard and emailField listeners. That gives exactly one subscription per holder. I prefer this to unsubscribing on rebind, because I don't know whether featureFlagManager offers removal at all, and that still needs a look.

Stable ids are turned on in the adapter's init. The rows of mismatched content point at ids that probably aren't unique per item, or that don't change when the content does, so RecyclerView reuses the wrong holder. Turning stable ids off in the same init spot keeps the constraint in its comment, since the call still runs before any observer is registered. I should check whether getItemId is overridden and whether any animation depends on stable ids.

A test should check both values of removeFindParkingForUs and assert that exactly one of the footer and the search button is visible, and that it is the right one. It should rebind a holder several times and check that the flag observer is registered once per holder. Toggling the flag should flip lastField and actionButton visibility.